In CardFlow, the public field named `flag` controls the alternating offset added to the bottom bound recorded in onLayout. The name says nothing about that job, which makes the layout logic hard to follow. Give it a name that states its purpose, without changing behavior.

Today onLayout records mL, mT and mR directly. It then stores mB as `flag + b` and flips `flag` between -1 and 1, so the recorded bottom alternates between b-1 and b+1. The trailing comment already explains the purpose, but the identifier `flag` suggests a boolean or a state marker rather than a signed offset. I'll rename it to mBottomOffset. That keeps the class's m-prefix convention, used by mModelList and mL through mB, and it says exactly what the value is added to. I'm choosing a plain rename over restructuring the toggle, for example into a boolean, because the arithmetic `offset + b` reads naturally only if the value stays a signed int.

The field is public, so other classes may read or write `flag` directly. I still need to search the project for external references and update them, or that code will stop compiling. A test should confirm that mB still alternates between b-1 and b+1 across successive onLayout calls, starting from -1.